The view binding classes in the cpnt_welnelor module refer to resources through R$layout and R$id, which are nested resource classes imported as if they were top-level classes. These references should use the ordinary R.layout and R.id form, so that the bindings compile against the module's normal generated R class and read like standard Android code.

At present CVpItemMsgSystemLayoutBinding imports cn.syvefen.cpnt_welnelor.R$layout and R$id separately. It inflates through R$layout.c_vp_item_msg_system_layout, and in bind it sets id to R$id.content before the single findChildViewById lookup for the EmojiTextView. Javac does not treat a dollar-sign nested class name as an importable source-level class in the usual way, so these imports are probably what breaks or confuses the build. The fix is to import R once and write R.layout and R.id. I could instead import the nested classes as R.layout and R.id, but a single R import matches Android convention and keeps every call site uniform.

The same change has to reach every binding in the module that uses R$layout or R$id. Other bindings, such as CVpViewBannerBinding and CVpItemTextTabBinding, need the same edit, and probably more beyond those. I also update the comment about reporting R.id.content so it matches the code. Behavior does not change: the same layout and id constants are used. A compile of the module, plus one inflate-and-bind test per binding, should confirm that the resources still resolve.